ChooseLanguageDialog tags its list rows with bare numbers for the item type (6 for section headers, 5 for language rows). Other screens that use the same chat list adapter do the same. Readers have to guess what each number means, and a typo quietly gives the wrong row layout. Give these item types readable names that all the screens share.

Right now ChooseLanguageDialog builds its dataList of ChatItem objects and sets localItemType to the literal 6 for the "recently used" and "all languages" section labels, and to 5 for each language row. Only nearby comments explain what those numbers mean. The same habit shows up in SearchLanguageDialog, TranslateViewModel, RephraseViewModel, ChatFragment and EmailFragment. All of them feed ChatListAdapter, and the adapter probably picks the row view from localItemType. So the adapter is the natural owner of named constants such as LANGUAGE_ITEM_TITLE and LANGUAGE_ITEM. I prefer that to per-file constants or an enum, because the field stays an Int and every call site just reads ChatListAdapter.X.

In this dialog the change only swaps the numbers for names. The selection and highlight logic stays as it is. What needs care is that each named value equals the old number exactly, because any mismatch would change which layout a row gets. A simple check should confirm the dialog still produces title rows and language rows in the same order, with the same view types as before.